The CTW setup fragment no longer compiles against the current shared base classes and helpers. The page-tracking field, the user preferences store on the user repository and the Facebook permission dialog helper have all been renamed or reshaped, and the fragment still uses the old forms. It needs to build again with the same behaviour: the same page tracking, the same Facebook login check, and the same permission dialog flow.

The fragment is out of step with code it depends on. It stores page details in `analyticsPageDetails`, but the base fragment now exposes that as `trackingParams`. PopularLeafFeedFragment already passes `trackingParams` to `storePrefs.trackPageView`, which supports that name. The fragment reads the Facebook login flag through `userRepository.preferenceStore.preferences`. Elsewhere the repository's preferences are now reached through `userPreferences` (SideMenuClickListener and DirectShipmentActivity both move to it), so I switch this read as well. The `preferences` accessor and the "isFacebookLoggedIn" key with its false default stay as they are. The permission dialog is called as a top-level function taking a context, activity and listener. It now appears to be an extension on Context, so I call `requireContext().showFacebookPermissionDialog(it, this)` at both call sites.

I keep this to renames and avoid restructuring. Both dialog calls stay inside `activity?.let`, so a detached fragment still shows nothing. A true flag still hides the progress bar and opens FBPagesListActivity. I should check that `requireContext()` cannot throw where the older code ran, but it was already called there before. There is no logic to test beyond compilation. A quick manual check should confirm that the page view event still carries WHATSAPP_LINKED and LANGUAGE_LINKED, and that both branches of the login flag behave as before.